The data-binding implementation classes compare variable and property ids against bare integer literals: 0 for a whole-value change, and 2, 10, 11, 13 and 16 for isAuditing, onItemClickListener, page, region and viewModel. Those numbers are assigned by the generated BR class and can shift whenever a binding variable is added, removed or renamed anywhere in the module. If that happens, setVariable stops recognising the variables it should, and change notifications go to the wrong property, with no compile error. The binding classes should refer to the generated ids by name, so they keep working after BR is regenerated.

Right now the weather fragment binding's setVariable dispatches on literal ids. 13 calls setRegion, 11 setPage, 2 setIsAuditing and 16 setViewModel. The setters for region, page and viewModel call notifyPropertyChanged with those same numbers. Each onChangeViewModel… handler, for air, the next-day and next-hour forecasts, date, day and hour forecasts, days30 and weatherIndex, sets its dirty bit only when fieldId == 0, which is the whole-object change id. Every one of these numbers is an assumption about how BR happens to be laid out today.

The cause is plain coupling. BR ids are assigned by the binding compiler across the whole module, probably alphabetically, so adding a variable to any layout can renumber the others. When that happens the hardcoded 16 no longer means viewModel. setVariable returns false, or calls the wrong setter and hits a ClassCastException on the cast. notifyPropertyChanged then tells observers that an unrelated property changed. The same pattern shows up in the tab2, train-search item, add-list, wish-edit dialog, city-list and select-city bindings, and probably in other binding classes too, so this is a project-wide sweep and not a fix to one file.

The fix is to import com.valsaria.hcpcxzs.BR and replace every literal with its symbolic field. That means BR._all for the whole-value check and BR.region, BR.page, BR.isAuditing and BR.viewModel for the variables. The train-search item's pass-through case uses BR.onItemClickListener. I considered declaring local constants in each class instead. That would only move the magic numbers somewhere else and keep them drifting out of sync with the generated file. Referring to BR directly lets the compiler enforce that each variable name exists. A rename then shows up as a build error rather than a silent misdispatch.

I need to be careful about edge cases. The localFieldId comparisons in the Java bindings, such as localFieldId == 0 or localFieldId > 1, are indexes into the binding's own observed-field table and not BR ids, so they stay numeric. Only the fieldId side changes. The dirty-flag bit masks are also internal and stay as they are. The weather binding's setIsAuditing takes a Boolean cast, and that behaviour doesn't change. Only the id it is matched against does. Some comments still mention the numbers, like "16 is the generated id" in the wish-edit dialog and "10 (onItemClickListener)" in the train-search item. They become stale, so I should probably reword them or at least not let them read as authoritative.

Beyond the files I'm touching, I still need to check that BR actually declares every name I use: isAuditing, region, page, viewModel, onItemClickListener and _all. A missing variable in a layout would now fail the build, which is the intended effect. Any other hand-written binding class, or any call site that passes a literal id to setVariable, should get the same treatment, and I need to look through the rest of the module for them.

For tests, a good check is to call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. An unknown id should return false. The test should also confirm that updating each observed LiveData with BR._all marks the binding dirty, while a different fieldId does not. It would help to confirm that a property-change callback registered on the binding receives BR.viewModel when setViewModel is called. Written this way, the tests stay valid even if BR's numbering shifts later.